Several Robolectric tests, such as the About and Delete account settings tests, build their screen directly instead of reaching it the way a user does, from the launcher's More tab. One test already opens a More row on its own. Tests should start screens through the real More-tab rows, so a broken or miswired row fails a test.

The About and Delete account tests start SettingsActivity with Robolectric.buildActivity and skip the launcher. That proves nothing about whether More › Settings actually leads to the settings screen. FollowRequestsTest has a private openMoreRow that builds RWGPSDashActivity, checks R.id.more on the bottom navigation, and finds the row by comparing each child's DrawerItem tag title with the string. It clicks that row and then builds FragmentHostActivity from the started intent. That helper is tied to one target class, and it never checks that the intent resolves to that class, so a row starting the wrong screen would still be built as the expected one.

I'll move this into the shared AppHost test host as a generic openMoreRow(title, screen class). It finds the row with AppHost's existing tap, which searches by visible text and climbs to the clickable parent, so the DrawerItem tag walk goes away. It resolves the started intent through the package manager and asserts the resolved activity name equals the requested class before building it. FollowRequestsTest delegates to it and drops its now-unused imports. The settings tests call it with R.string.settings and SettingsActivity. The assertion is what the tests should pin down: the row starts exactly that screen.